In LoginPresenter, the second parameter of loginByCode is named onekeyLogin, but it is sent to the server as the "buildAccount" request parameter. A doc comment exists only to explain the mismatch. The parameter name should match what it controls, so callers and readers aren't misled and the comment becomes unnecessary.

loginByCode(mobile, onekeyLogin) builds a request to login/userManage/userLoginNew.action. It puts the boolean into the "buildAccount" param alongside loginSMSToken, channel, mobileType and nationCode. The name onekeyLogin suggests a one-key login mode, which isn't what the flag means on the wire. The KDoc above the function only says that it is sent as "buildAccount", which is a workaround for a bad name. I'll rename the parameter to buildAccount and drop the comment, since the name now carries that information. Request behaviour stays identical: same key, same value, same other params.

This belongs with the other naming cleanups going on in the project, such as the UserStore and WebAppBridge renames. Kotlin callers that pass the argument positionally are unaffected. Any call site using a named argument onekeyLogin = … would break, so I still need to search the callers. A test should confirm that the boolean passed in ends up unchanged as the "buildAccount" request param.